In the market adapter helpers, AddCartConsumer and the order-type dialog listeners keep writing `(adapter.activity as Activity)` or `as Context` before calling extension functions such as logout, revealShow and logAddToCartEvent. The casts are noise and hide the activity's real type. I want these call sites to use the adapter's activity directly, with behaviour unchanged, so the code reads plainly and no unchecked cast remains.

Right now AddCartConsumer passes `(adapter.activity as Activity)` to logAddToCartEvent. It repeats the same cast on each logout branch: user_not_defined, token_invalid, token_expired, token_not_provided and this_account_does_not_exist. The dialog listeners for dismiss, show, confirm and key cast the same way before revealShow, and AddToCartClickListener casts to Context for showToast. The same code already calls `adapter.activity.showToast`, `.getNav()` and `.resources` without any cast. That makes me think the field is probably typed as an Activity subclass already, so every cast is redundant. It is a no-op at runtime. I still need to confirm the declared type of `adapter.activity` before dropping them, because if it were something wider, removing a cast would change which extension gets resolved or would fail to compile.

The fix is to drop each cast and the android.app.Activity and android.content.Context imports that only the casts used. I prefer this to adding a typed helper property on the adapter, because the field already has the right type. I'll touch every sibling file in one sweep so no stray import is left unused. While I'm there, I'll make the token_expired check in MarketsTakeawayFragment compare `global` directly like its neighbours. The `.toString()` would have turned a null into the string "null" for the comparison. Behaviour must stay identical: the same toasts, the same logout triggers and the same reveal animations. A test should check that each listed error string still leads to logout, and that a success result still logs the add-to-cart event with branch id, "Restaurant", "TRY" and the price, falling back to 0.0 when the price is null.